Gravity values in the WebDialog error message view are written as bare integers such as 17. Readers can't tell what alignment is meant without looking up the numbers. The same call sites in other dialog and ad view classes have the same problem. These should read as named Android gravity constants so the intent is obvious, and the behaviour should stay the same.

In WebDialog, messageView is a full-width overlay for load errors. It is set up with a white background, is hidden until needed, and calls setGravity(17). The value 17 is Android's centre gravity, horizontal plus vertical, so the text is centred. Nothing is broken at runtime. The problem is that the literal hides what it means. I'm replacing it with Gravity.CENTER, which is the same value, so layout does not change. That means importing android.view.Gravity next to the other android.view imports.

I could add a local named constant, but that would just duplicate the framework's own name. The same cleanup goes across the other dialogs and ad views: 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and 85 becomes BOTTOM | RIGHT. In each file I need to check that the import is present. I'll leave the other bare numbers in this file alone, such as -1 for the colour and layout sizes. No new test is needed because the values are identical. A quick check that the error view still shows centred text is enough.